When a person's profile cannot be loaded, for example because the uid does not exist, the top-right action, the chat button and the feed row on the profile screen still react to taps. They should do nothing until a profile has actually loaded, rather than open other screens with missing data or crash.

The profile screen probably reads the fetched user object inside its click handlers for layout_right, btn_chat and ll_feed. When the request for an unknown uid fails, that object stays empty, so a tap likely hits a null or starts a chat or feed screen with no usable user. I want each of those handlers to return early while no profile is loaded. I prefer that to disabling or hiding the views in the failure callback, because the loading dialog and the failure path still need a look, and a guard in the handler also covers taps that arrive before the request has finished.

The test logs in as 2015001, opens ProfileActivity with uid "99" and waits for the loading dialog to close. It then taps all three controls and asserts that no next activity was started. Reaching that assertion also shows that none of the taps throws.